Navigation from fragments goes through an unclear helper, d0_2.h, which lives in a Google Cast internal package. This makes quiz-opening and back navigation hard to read and ties it to an unrelated library. Callers should get the controller through the standard AndroidX navigation API instead.

QuizAnswerHandler checks whether the quiz is unanswered. If it is, it gets a navigation controller from d0_2.h(fragment) and calls navigateWithDirections with ActionMatchToQuizFragment(quiz). The helper's name tells nothing, and it sits under com.google.android.gms.internal.cast, a Cast internal package with no link to navigation. NavHostFragment.findNavController(fragment) does the same job under a name people can read. I swap the import and the call and leave everything else as it is. The isAnswered guard stays, so answered quizzes still do nothing, and navigateWithDirections still receives the same directions object.

The same helper is used in many other handlers and bindings, Kotlin and Java both, so they all move together. In those places the follow-up call r() becomes navigateUp(). QuizStoriesListener still calls p(...) on the controller, and that probably needs a separate look. Tests should pin two things: an unanswered quiz navigates with those directions, and an answered one does not navigate.